The WPS status reply handler is written against HTTP client types and methods whose names are unclear (single-letter calls like a(...) on unexplained h.* types), unlike what a reader expects from a Retrofit callback. That makes it hard to follow and keeps it out of step with the other screens' callbacks, which are moving to the standard Retrofit types together. The follow-up status request should also use the app's token and the device IDs stored for the WPS screen, matching how the other screens build their follow-up requests. User-visible behaviour on the WPS screen should stay the same.

Today WpsStatusCallback implements d_2<RetrofitData> and overrides two methods both named a: one taking b_2 and u for a reply, the other taking b_2 and a Throwable for a failure. The body is read with response.a(), and the follow-up call is started with .a(activity.statusCallback). On a reply the handler dismisses the progress and any open alertDialog, then, if checkRetrofitResponse passes, parses the results as a JSONArray, reads the last entry, reads WPS_ONOFF without keeping it, shows wpsLayout, and posts a new request using app.getSessionToken(), the MNGR_SN extra, and sessionStore.buildWpsStatusRequest fed from deviceInfo. An empty array shows the network error toast.

The need is readability and consistency. The h.* names say nothing about their role, and the neighbouring SettingCallback, BandCallback, SidoListCallback and SigunguListCallback are being switched to retrofit2 Call, Callback and Response in the same pass. I keep the logic as is and rename to the standard surface: implement Callback<RetrofitData>, override onResponse and onFailure, read response.body(), and start the follow-up with enqueue. I avoid introducing a wrapper or adapter interface, since the code already talks to Retrofit directly and a shim would just reintroduce a layer of indirection.

The follow-up request needs more than renaming. It should go out with app.getToken(), as SettingCallback now does, and use sessionStore.buildTerminalBindRequest with the ISLPRSN_SN and TRMNL_SN taken from activity.wpsData rather than deviceInfo. Those members on the app, the store and WpsActivity probably come with the wider change, so I still need to check they exist with these names and that wpsData is filled before this reply can arrive; otherwise the follow-up would read stale or empty IDs. The dialog dismissal, empty-array toast and failure logging keep their current order.

A test should stub the service and check three paths: a non-empty results array makes wpsLayout visible and enqueues statusCallback with the token, the MNGR_SN extra and the request built from the wpsData IDs; an empty array shows the network error toast and sends nothing; and onFailure logs and dismisses any showing dialog.